Access-profile setup already lets an administrator make a screen's columns non-editable or hidden, but there is no way to give a column a default value for new rows through a role's profile. Users have to type the same value, such as the product name, every time they add a row. The setup dialog should let an administrator enter a per-column initial value, save it with the other profile settings, and show it again when the dialog is reopened. Single-table and master-detail screens should then pre-fill new rows with that value.

Today the setup dialog builds two column tables, dmeditable and dmhide, through colmodel. Each flag in them is a checkbox holding "0" or "1" and is stored as forbidedit_ or hide_ profile values. On load, CSteModelAp and CMdeModelAp loop over the form columns and apply only hide_. So nothing carries a default value for a column. I want an initvalue_<colname> profile value, read in that same loop, that calls setInitvalue on the column when it is non-empty. An empty value must leave the column alone, so a blank entry does not wipe out an initial value the screen defines itself.

On the dialog side I will reuse colmodel and add a flag saying whether the third column is a checkbox, rather than build a separate model. The text variant starts with an empty flag instead of "0". It gets a line-number column in front, because the value editor probably renders its first column as line numbers. Loading fills dmcolinit straight from apvalue("initvalue_" + colname). Saving needs a look: it should write the text as it is and not as a true/false flag. It also has to cope with empty strings and quotes, which the existing quoting helper already handles. A new button, 设置列初始值, opens the editor.

The test should add initvalue_prodname = "np" and an empty initvalue_modulename. A new row from doNew on the ste screen should then show "np" in prodname. Then I check that the dialog shows "np" for prodname, set 系统 on modulename, save, reset, and confirm the profile now reads initvalue_modulename as 系统. The existing hide and forbidsave checks stay as they are.